Two test classes, HistoryTest and FavouritesTest, each carry their own private copy of the same long-press helper. The copies can drift apart, and a new screen test would need a third. The history and favourites tests should instead share one way of long-pressing a list row.

Right now HistoryTest has a private longPress(int row) that works on its history field. FavouritesTest has longPress(PhoneBook, int) with the same body. Both get the activity's ListView and build the row view through the adapter's getView, so the row is drawn the way it would be on screen. Then they call the list's OnItemLongClickListener with that view, and with the row as both position and id. AppHost is already the shared test utility, with helpers like the looper idle and nextStarted(). So I'll move a static longPress there. It takes a ListActivity, since History and PhoneBook probably both extend it, which getListView() suggests.

The body stays the same. It still assumes a long-click listener has been registered, and it would throw if none exists. AppHost needs imports for ListActivity, View and ListView. HistoryTest drops its ListView import, and FavouritesTest should probably be checked for now-unused imports too. The call sites switch to AppHost.longPress(screen, row), and the existing delete, modify and favourite tests should pass unchanged.